The install prompt currently uses two near-identical private listener classes, one for "Set" and one for "Never". Each just holds the activity and does one thing on click. This duplication makes the dialog harder to read and maintain. Collapse it into a single listener while keeping behaviour unchanged: "Set" opens the wallpaper chooser, and "Never" stores the opt-out so the prompt stops appearing.

Right now showInstallDialog builds an AlertDialog with a SetListener on the positive button and a NeverListener on the negative one. Both classes store the Activity in a final field and differ only in their onClick body. SetListener calls IntentUtil.openWallpaperChooser(activity). NeverListener writes inslook=false into the "setinfo" shared preferences and commits. The duplication exists only because each button got its own class, yet DialogInterface.OnClickListener already receives the `which` argument that identifies the pressed button. I'll merge them into one listener that branches on which == DialogInterface.BUTTON_POSITIVE. I'll keep a named static class rather than anonymous inner classes, because that matches the current style.

One edge case: the fallback branch treats anything that isn't positive as "never". With only two buttons set, that means just the negative button. If a neutral button is ever added, it would quietly opt the user out, so I'll keep that in mind. Nothing outside this class refers to the listeners, since they're private. A test should check that the positive button launches the wallpaper chooser and that the negative button writes inslook as false.